In the colour picker dialog builder, `applyTitle` sets the dialog's message and `applyMessage` sets its title. Callers who want a title have to call `applyMessage`, which is confusing and easy to get wrong. Each method should set what its name says, and existing title-setting callers should keep producing titles.

Right now `ColorPickerDialogBuilder.applyTitle` calls `super.setMessage`, and `applyMessage` calls `super.setTitle`. The overridden `setMessage` and `setTitle` then call the wrong-named helper, so the two mistakes cancel out and the standard `AlertDialog.Builder` API behaves correctly. Only direct callers of the `apply*` methods see the inverted names. I'll swap the names so each body matches its name, rather than swapping the bodies. That keeps each method's behaviour in place, and I only need to fix up the overrides and callers. I'll point `setMessage` at `applyMessage` and `setTitle` at `applyTitle`.

Callers that currently use `applyMessage` for strings like "Text Color" and "Text Background Color" want those strings as titles. They include `AddTextFragment`, `LYRCMagicVideoEditActivity` and the builder test, and each must move to `applyTitle` or its visible text would change. There may be other callers of either method, and I still need to search for them. A test should check that `applyTitle` shows its text as the dialog title and `applyMessage` shows it as the message.